Three game tests in PlayJobsTest cover buying a fuel in the fuel dialog and then drawing: G6 wander the sky, G7 food adventure and G8 spirit call. They check only that one fuel is bought for 20 gold and that a draw then shows the result dialog. Two things go unchecked. The dialog is supposed to tell the user what each fuel comes with, such as a free lollipop. A purchase bigger than the user's gold is supposed to send them to recharge without taking any gold. These tests should cover both, because a wrong bonus text or a silent failed purchase would mislead paying users.

Right now `drawAfterBuying` opens the game and taps the draw button without fuel. It waits for the "钥匙不足" toast, taps `fuel_buy` and waits for "购买成功". It then asserts the balance is 80.0, turns off the animation with the effect view and draws again to reach the result dialog. G5 through G8 all share this path. Nothing looks at the dialog's `buy_tip` text, and nothing tries a purchase beyond the user's gold.

I plan to add an optional `pack` parameter to the helper, defaulting to null. G5 keeps its current behaviour and G6–G8 pass their own bonus text. That text differs per game in wording and spacing: "购买一个行星燃料赠送1个棒棒糖", "购买 1 杯咖啡，赠送 1 张棒棒糖" and "购买 1 个修炼丹，赠送 1 个棒棒糖". So it belongs at the call site rather than being derived in the helper. I could have written three separate tests, but the setup is identical. A parameter keeps the single flow, and G5 stays unchanged without needing a flag.

When a pack is given, the helper first waits until `buy_tip` shows exactly that string. The text probably arrives asynchronously from the server, so I use `until` rather than reading it once. After the normal purchase succeeds and the balance reads 80, the helper taps `use_key_200` and then `fuel_buy` again. At 20 gold per fuel, 200 fuels are well beyond 80 gold. It waits until a resumed `RechargeDialog` appears among the open dialogs. It then re-queries the balance and asserts it is still 80.0, so the refused purchase took nothing. The existing effect-off and redraw steps run after that, so the result dialog must still open once recharge has been shown. This assumes the fuel dialog or game screen stays usable underneath. If it doesn't, the later taps will fail and tell me.

The test still needs `TextView` and `RechargeDialog` imported if they aren't already, and a `dialogs()` helper that lists the current dialog fragments. I need to check whether that helper already exists in this test's base. The comments on G6–G8 change too. G6 describes the bonus and recharge check, and G7 and G8 now say "as G6" instead of "as G5", since they follow the extended flow.

One edge case is waiting for `buy_tip` with an exact string. That catches wrong bonus copy but also breaks on a purely cosmetic copy change, which I accept because the text is what users see. Another is that `RechargeDialog` must be resumed, not merely added, so a dialog still coming up doesn't count. What the tests pin down is the bonus text per game, that an overlarge order opens recharge, and that it leaves the balance untouched.